Two things break on real devices. When a user picks a photo and the picker returns a plain media address such as content://media/external/images/media/42 rather than a documents-provider address, the engine never gets the image's file path. On KitKat and later the lookup seems to assume every URI is a document URI. Separately, saving text with accented or Chinese characters and loading it back gives garbled text. Both should just work: a picked plain media URI should reach the engine as its file path, and saved non-ASCII text should come back unchanged.

The path lookup in FileUtil checks the API level and, on KitKat or later, always calls DocumentsContract.getDocumentId on the URI. That call only makes sense for documents-provider URIs. A plain MediaStore URI is not one, so it probably throws before any query runs, and the photo callback never receives a path. The fallback branch already does the right thing for such URIs: it queries the resolver for MediaStore.Images.Media.DATA. So I will take the document branch only when the authority is com.android.providers.media.documents and let everything else use the generic query. DocumentsContract.isDocumentUri would be broader, but the document branch is written for the media-documents case, so checking that exact authority keeps other providers on the query path. While in this code I will also close both cursors after reading the path, and close the BufferedWriter in the JSON writer.

The text problem sits in FileHandle. The write uses getBytes() with no charset, so it depends on the platform default. When no byte-order mark matches, codeType falls back to GB2312. UTF-8 text with no mark is therefore decoded as GB2312. I will write with UTF-8 explicitly and make UTF-8 the fallback, so writing and reading agree. The UTF-16 LE, UTF-16 BE and UTF-8 byte-order-mark checks stay as they are. An empty file still decodes to an empty string. I will also move the RandomAccessFile close into a finally block, and close the input stream quietly in a finally block on every path.

In the activity test, the existing encoding test already covers files written with byte-order marks. I will add a plain round trip first: script(text) and then loadType() must return the same mixed-script string. That pins down the case with no byte-order mark.

For the photo path, a new test registers a fake provider under MediaStore.AUTHORITY using the Media base class from EGTPhotoHelperTest. Its query returns a MatrixCursor with one row, /sdcard/DCIM/p.png. The test calls onActivityResult with PICK_PHOTO, RESULT_OK and an Intent holding the plain media URI. It then waits for nativeCallBack and asserts that its second argument is that path. This presumably goes through FileUtil, which I should confirm in the activity code.